The progress window for a long run offers only Stop, which ends the run cleanly at its next step. Users also need a Cancel that ends the run with an error, so an import stops at its next part and the user is told it was cancelled.

In this test the timed block starts a solve and sends RunnerCmd(3) while the run is still going. It asserts that StaticRunLogCmd(2) reports the cancel to the client's log, then sends RunnerCmd(2) as Stop and joins the runner. After that it expects getRunInfo().getError() to be null. That was fine while Cancel was only a flag that jobs read from their log. Once the progress dialog sends RunnerCmd(3) for a Cancel that ends the run with an error, a cancel sent mid-run would probably leave an error on the run, and the null-error assertion would fail.

So I want the timed block to exercise only Stop, which is what this test is about. I send the cancel after join, with the comment naming the progress dialog as its sender, and keep the check that the client's log sees it. The null-error check then pins that Stop alone ends the solve cleanly. The dialog itself gains the Cancel button, and another test checks that a cancelled solve reports an error starting with "Cancelled".